The purchase plan screen's code is hard to read because its local names are vague or misleading. The loader's parameter `validityKey` has the same name as a field. Queries are called `sql3`, `sql4`, `planKey`. The helper that finds options to grey out compares `firstList` against `longList`. Local JSON strings reuse the names of the option-list fields. Comments mention a `buttonBuy` that doesn't exist. I want names that say what each value is, so the next person can follow the option-greying and plan-lookup logic. Runtime behaviour must stay exactly the same. The same kind of cleanup is happening elsewhere in the app.

This is a naming cleanup only. Each query, value and return stays as it is. The fragment builds the four option lists (voice, data, validity, SMS) from JSON saved in SharedPrefs. It greys out values that are unavailable for the chosen validity and network type, works out default indices from MAX queries, and looks up the plan that matches all four selected values. The logic is fine. The names are what get in the way.

The most misleading name is in `loadColumnValues`. Its parameter `validityKey` shadows the field of the same name, which `computeDefaultIndices` reads directly. Someone reading the loader can easily think the field is being used. I'll rename the parameter to `validity` so the two can't be confused. A similar clash exists in the load methods. The local strings `dataOptions`, `validityOptions` and `smsOptions` have the same names as the list fields, which is why those bodies lean on `this.` to tell them apart. Voice is inconsistent in its own way: its local is `voiceOptions` but its list field is `talktimeOptions`. These locals hold raw JSON text, so `voiceJson`, `dataJson`, `validityJson` and `smsJson` describe them better and remove the shadowing.

`findUnmatchedIndices` reads much better as `availableValues` against `allValues`, and I'll update its explanatory comment to match. The numbered query strings become `maxVoiceSql`, `maxDataSql` and `maxSmsSql` in `computeDefaultIndices`, and `voiceSql`, `dataSql`, `validitySql` and `smsSql` where the full option lists are saved. That also ends the reuse of `sql3` for two different queries in two methods. `planKey` holds a full SELECT, not a key, so it becomes `planQuery`. `textView_netType` becomes `netTypeText`. The comments that say "buttonBuy" get corrected to `buyButton`, the variable actually used.

In the radio group listener I'll rename the callback parameter from `i` to `checkedId`. I'll also drop the temporary `rbId` and pass `getCheckedRadioButtonId()` straight into the map lookup. Using `checkedId` directly instead is tempting, but I keep reading from the group so the behaviour stays provably identical and I don't have to reason about whether the two could ever differ.

The main risk in a rename like this is changing a string by accident. The SQL text has to stay character for character the same, including the uneven spacing between "validity = '" in some queries and "validity ='" in others. I'm not tidying that spacing now. The SharedPrefs file name "dalnolin" and its keys "voice", "data", "validity" and "sms" must also stay as they are, because saved values are read back under exactly those keys. I also need to check that no renamed local collides with a field or another local in the same scope, and that the anonymous listener only captures effectively final variables. `netTypeGroup` is still captured as before. Other classes get similar renames in the same pass, such as the splash animations, `MyApplication`'s locals, `AppUtils`, and the back-press flag in `AppstartActivity`, so the whole cleanup reads consistently.

Since nothing should change at runtime, the useful test pins down `findUnmatchedIndices`, the piece with the subtlest logic. With availableValues ["5","20"] and allValues ["5","10","20","50"] it must return [1, 3], trailing value included. An empty availableValues must return an empty result. Beyond that, a quick manual check is enough: switch network types, confirm the right plan is found, and confirm the buy button still disables when all three options are greyed.